The game page runs inside a web view and calls GameBridge.updateScore and GameBridge.onGameOver, but the leaderboard screen does nothing with them. The running score and combo never appear, the round never ends, and no score reaches the leaderboard. The page's bridge calls should drive the screen state, and a finished round should report its score, level and time taken.

Right now LeaderboardViewModel's init only launches UserIdCollector in viewModelScope to look up the account, and it has nothing the bridge calls can reach. I'll add two handlers that match the page's GameBridge calls. updateScore copies score and combo into uiState. onGameOver sets score and level, marks isGameOver, and then launches a ScoreSubmitter in viewModelScope, the same way the user-id lookup runs, so submission is cancelled if the ViewModel is cleared. I update uiState with the atomic update extension rather than reading and then writing the value, because bridge callbacks may arrive from another thread. The lines count is accepted but not stored or sent. Duration is measured from a startedAt timestamp taken when the ViewModel is created, as whole seconds truncated by integer division. That means "round start" is really ViewModel creation, so a replayed round would probably need a reset.

These calls go straight to uiState, which only works if it is the mutable flow. The UI state also needs score, combo, level and isGameOver fields, and ScoreSubmitter still has to be written. The helper classes seem to be switching to a _uiState backing property; GameSelector already moves to owner._uiState. I should check how this ViewModel exposes its state before settling on names.

A test should check that updateScore changes only score and combo. It should check that onGameOver sets isGameOver and submits the given score and level with a non-negative seconds value.